The files API has no calls yet, so the items list can't move a file or folder to the trash, the detail screen can't load a file's details, and the search list can't fetch pages of matches. Those three screens need these calls to work against the server, with search paging through results page by page.

Today AppPreferences is an empty Retrofit interface that only carries a comment. The safeApiCall blocks for ItemsViewModel, DetailViewModel and FeedViewModel need three calls on it. The first moves a file to the trash with DELETE files/{id} and gives a DeleteResult. The second loads one file with GET files/{id} and gives a NodeItem. The third runs a search with GET files/search, sending the query as q plus a cursor, and gives a NodeListResult. Those blocks call the API with the continuation they are handed, not from inside a suspend body. So I declare each method with a trailing Continuation parameter and an Any? return, which is what a suspend fun compiles to. Retrofit treats such a method as a suspend call. The result is either the value or COROUTINE_SUSPENDED. Analytics.publicFile can stay a plain suspend fun, because LinkResolver calls it from a suspend lambda.

I keep the id nullable because callers pass a nullable id. The cursor is null on the first page and is the previous page's nextCursor after that. Retrofit probably leaves a null query parameter out of the URL, but that is worth checking. A MockWebServer test should pin down the method and path of each call, the q and cursor parameters, the cursor being left out when it is null, and that each response decodes into its result type.